The publish AI-images dialog no longer compiles against the upgraded OkHttp 4 and the Kotlin-based compressor. The static `MediaType.parse` call and the Java-style `setOutputDir` setter on `CompressTask` have to go. The dialog should upload and compress images exactly as before.

In `PublishEditAiImagesDialog` the upload path builds its multipart body from `MediaType.parse("multipart/form-data")!!`, and the compression helper configures the task with `.apply { setOutputDir(output) }`. Under OkHttp 4, `MediaType.parse` is replaced by the Kotlin extension `String.toMediaTypeOrNull()`, which needs its own import. The compressor now probably exposes `outputDir` as a Kotlin property, so the setter call should become a property assignment. Sibling files such as `PublishMoodFragment` make the same switch.

I am changing as little as possible. I keep the `!!` so that a failed parse still throws as it did before. I also keep `RequestBody.create(mediaType, file)` even though the background fragment moves to `asRequestBody`; it still resolves here, and `PublishMoodFragment` keeps it too. The `okhttp3.MediaType` import stays. A test should confirm that the dialog compiles, that the multipart request still carries the "multipart/form-data" type, and that compressed output lands in the requested directory.